In TextSticker, updateScreenSize checks the orientation against the bare number 2, so a comment is needed to explain what it means. The orientation checks should read as plainly landscape versus portrait, without that comment. Sticker sizing must stay exactly as it is now.

updateScreenSize reads the display metrics and sets screenWidth to the larger dimension and screenHeight to the smaller one when the configuration's orientation equals 2. Otherwise it does the reverse. The value 2 is what the framework uses for landscape, but the code gives no hint of that, which is why the comment explains it. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. That needs an import of android.content.res.Configuration. I can then shorten the comment so it describes the rule and no longer decodes the number. I am not adding a local helper constant, because the framework constant already says it and anyone who knows Android will recognise it.

The behaviour should not change. The constant has the same value, and undefined or square orientations still go to the portrait branch as before. Other files may have the same magic comparison and probably need a look. A test should check that a landscape configuration gives the wider side as screenWidth and that portrait gives the narrower side.